In the industry news list, an item whose image list has four or more URLs shows no pictures at all, while items with one to three images display fine. Such items should show their first three images, the same way three-image items do, instead of appearing blank.

The adapter splits item.imgs on commas and branches on the count. With one URL it shows iv1. With two it shows ll_img plus iv2 and iv3. With exactly three it shows ll_img and fills iv2 through iv4. Nothing handles four or more, so no image view is made visible, and the comment above the branches says as much. The cleanest fix is to widen the three-image condition from an equality check to "three or more". That branch only reads ss[0] through ss[2], so extra URLs are ignored and nothing can go out of bounds. A separate four-plus branch would just duplicate it, and the layout has no slot for a fourth image anyway. I also need to update the comment so it matches the new behaviour.

A test should check that items with three, four and several more URLs all show ll_img with iv2–iv4 loaded from the first three entries, and that one- and two-image items still behave as before. Stray commas from split are still worth a look, since they change the count.